The main screen shows only the server's regular channels, starting with Headlines. There is no personalised entry point. We want a "Recommended" channel always pinned first, ahead of Headlines. It should show up in the tab strip, in the subscribed-channel list and in the "my channels" editor, and it should carry through to the subscription the server stores. It should also show local weather above its stories.

Right now the subscribed channels come straight from the server in order: Headlines, World, Sports, Tech. The "my channels" grid adds Videos and Photos. The channels test drags Tech ahead of World, adds Videos and goes back. It then waits for the server subscription to equal Headlines, Tech, World, Videos. Once a Recommended channel is pinned in front, every one of these lists shifts by one. So the subscription list, the grid text and the expected server result all have to begin with "Recommended".

The drag still finds Tech and World by their labels through cell(grid, ...), not by position, so the gesture code should not need to change. What I need to pin down is that Recommended stays in first place after reordering and after adding a channel. It must also reach the server inside the saved subscription, not be dropped as a local-only tab.

Other tests shift too. The World tab moves to index 2. The test for the first channel's stories has to move the pager to Headlines, because page 0 is now Recommended. A new test should check that the weather header on the Recommended page shows the city and the forecast values.